Several tests start the home screen by building the same launcher intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, and the app's package. The duplication is noisy and easy to get wrong. I want one shared, clearly named way to open home the way the launcher does, so tests read cleanly.

StartTest, QuizTest and SettingsTest each build their own Intent with ACTION_MAIN, add CATEGORY_LAUNCHER, set the package to app().getPackageName(), and pass it to open() to get a HomeActivity. StartTest keeps that intent in a local variable, and the other two build it inline. They all mean "launch the way the launcher would", so that resolves to the manifest's MAIN/LAUNCHER activity and not a hard-coded class. The repeated intent hides that meaning and invites drift.

I'll put a protected helper on AppTestSupport, next to open() and started(). It returns open() on that same intent, with a short doc comment saying it goes through the launcher entry. The intent is unchanged, so the tests still check that the manifest wiring reaches HomeActivity. A direct open-by-class would skip that check. StartTest then drops its Intent import. Its assertions on the data source size and the Hydrogen element stay as they are and should pass unchanged. Other uses of this intent elsewhere still need a look.